Changing a single vaccination entry for a child, such as moving the Polio date or age, should touch only that entry. Today it probably also rewrites the child's other vaccination records, so an earlier BCG entry ends up with the Polio values. The vaccination schedule is what parents rely on, so one edit must not silently corrupt the rest of it. The fix needs a regression test that guards it.

A child's vaccinations are stored as rows with a date, a name and an age label under the child id. My suspicion is that `updateVaccination` matches rows by child id alone and not by the vaccination being edited, so every row for that child gets the new values. I still need to read its WHERE clause. If that is the cause, the update has to match on the vaccination name as well as the child id, so one entry changes and its siblings stay as they were.

I want a database-level test, because driving the screen would hide which layer is at fault. The test builds `DatabaseClass` on `RuntimeEnvironment.getApplication()` and opens it. That application context should be fine because the `(Activity) mContext` casts run only below HONEYCOMB, but I'll confirm the test SDK level. It then inserts BCG and Polio for child 2 with 2040 dates, updates Polio, and reads `fetchVaccination(2)` into one string. The expected string keeps the BCG row untouched and shows Polio with the new date and age, so both a leak onto BCG and a failed update would break it. The string assumes columns 0 to 2 are date, name and age, and that rows come back in insertion order. I need to check that `fetchVaccination` returns them that way. Two entries sharing a name for one child stay out of scope.